The NativeBannerAdListener2 constructor has confusing parameter names: callerInfoActivity1 is actually the Context, mFbBannerAd is the ad, and adcard differs from the field only by case. Readers can't easily tell which argument feeds which field. The names should match the fields and the sibling ad listeners.

Right now the constructor takes a Caller_info_activity named callerInfoActivity, a CardView named adcard, a NativeBannerAd named mFbBannerAd, and a Context named callerInfoActivity1. It assigns the last three to the fields adCard, nativeAd and context without qualification, because the names differ. The Context being called callerInfoActivity1 invites people to confuse it with the activity parameter. The plan is to name each parameter after the field it fills and assign through this. The parameters then shadow the fields, so this. is required. Otherwise a self-assignment would quietly leave the field null. The activity parameter becomes activity, to match the renames in NativeAdHandler and SystemUsageAdListener.

Java parameter names aren't part of the signature, so callers should need no changes. The activity argument doesn't seem to be stored, so renaming it is cosmetic. There's no behaviour to test beyond a check that adCard, nativeAd, context, adViews and adLayout end up holding the values passed in.